When a watch connects but its capabilities cannot be read, the manager still resolves it to a specific watch kind using empty capabilities, which can pick the wrong kind. In that case it should keep the watch as originally discovered, while still connecting it with no capabilities.

Right now the connect path reads capabilities over the MsgPack link. If `readCapabilities` or `WatchCapabilities.from` throws, it logs a warning and substitutes `WatchCapabilities.none`. It then passes that placeholder into `ofKind(found, capabilities)` as if it were real data. So a watch whose capabilities we simply don't know gets classified from an empty set. That probably lands it on some default or wrong kind, instead of leaving it as the `found` object we already had.

I'll make the try expression produce a nullable `WatchCapabilities?` and return null on failure. That keeps "unknown" separate from "known to have none." When the value is null, I skip `ofKind` and use `found` directly. `connect` still needs a non-null value, so it gets `capabilities ?: WatchCapabilities.none`, and the connection behaviour stays the same. I prefer this to adding a sentinel check against `none`, because a watch could legitimately report an empty set. A test should make `readCapabilities` throw and check that the connected watch is the `found` instance and still receives `none`. It should also check that successful reads still go through `ofKind`.